The shared meal state uses names that say the wrong thing. The list of foods for the current meal is called "today's foods". The flag meaning a food was added or cancelled on a detail page reads like a sync flag. The three per-meal lists are named as if they held selected, favourite and cached foods. Anyone reading the food list screen misreads what it copies and when it re-selects. The names should describe what the values hold, and behaviour must not change.

Right now FoodListActivity seeds its own selectedFoods from MealState.todayFoods, which is really the list for the meal at mealIndex. When onEnterAnimationComplete sees MealState.isSyncing, it clears the flag and runs DelayedSelectRunnable. Before Lollipop that callback never fires, so the resume path checks the same flag, clears it and posts the runnable with a delay. The flag is really set when the user comes back from a detail page after adding or cancelling a food. Its name hides that, and so does todayFoods. The local selectedFoods also shares a name with MealState.selectedFoods, which actually holds the evening list. So I am renaming: mealFoods for the current meal's list, isFoodToggled for the flag, and morning/noon/eveningFoods for the three lists. The other flags and selectedPosition get names that match their use as well.

I am keeping this a pure rename and not reworking the state into a per-meal structure, so that behaviour stays identical. MealState, MainActivity and MainCalendarPlanActivity change along with this file. Whatever sets the flag, probably the detail page, needs a look too. The odd requestSize name stays as it is. A test should check three things: the flag is consumed exactly once on either path, the list copy is unchanged, and the re-select still runs pre-Lollipop.